The spinner-dialog setup in DaysViewActivity declares a local `window` variable that is used for only one call and never again. It adds clutter to the loading-dialog code. The wanted result is the same dialog behaviour with tidier code and no single-use local.

When no spinner is showing yet, the code makes a new Dialog, stores its Window in a local `window`, and calls getCurrentFocus() on it. The result of that call is thrown away, and `window` is never used after it. The rest of the setup runs through mySpinnerDialog directly: requestWindowFeature, setTitle, and the back-button handling the comment describes. So the local is just a single-use temporary.

I fold it into one chained call, mySpinnerDialog.getWindow().getCurrentFocus(). The same two calls run in the same order, so behaviour stays the same. I keep the getCurrentFocus() call rather than drop it, because removing it would be a separate decision and it is probably harmless. The Window import is still needed for Window.FEATURE_NO_TITLE. No test can tell the two forms apart. A check that the dialog still shows untitled with the loading text is enough.